When the app builds CREATE TABLE statements from the downloaded field definitions, a column that allows nulls can still end up declared NOT NULL whenever an earlier field was non-nullable. Each column should carry NOT NULL only when its own definition says nulls are not allowed. Otherwise inserts with empty values fail.

In both places where ProgressActivity turns field metadata into column definitions, fieldIsNull is set to " NOT NULL" when fieldisnull equals "false", but nothing ever clears it for the other case. The append to sqlend happens right after that check. If fieldIsNull is declared outside the per-field loop, which I think is likely, then once one field is non-nullable, every later column in sqlend keeps the NOT NULL suffix. The fix is to assign fieldIsNull every time: " NOT NULL" for "false" and an empty string otherwise. This is simpler than an else branch and makes the value depend only on the current field.

The type logic right above looks like it may have the same leftover-value pattern for fieldtype. I still need to check it, but I'm keeping this change to the nullability flag. A test should build a table from fields ordered non-nullable then nullable and check that only the first column is declared NOT NULL.